The detail screen's binding still refers to the old view names `selectionToggle` and `selectionHint`. The layouts now use a favorite button and a photo image, so the binding no longer lines up with them. Its tag clearing and listener wiring should address the favorite toggle and the tappable photo, so that the screen builds and the check and click handlers reach the right views.

Right now the constructor clears tags on `appBar`, `photoView`, `selectionToggle` and `selectionHint`. In the block guarded by `dirtyFlags & 0xaL`, the binding passes the view model to `includedLoading`. It attaches the checked-change listener to `selectionToggle` through `CompoundButtonBindingAdapter.setListeners` and sets the click listener on `selectionHint`. The sibling binding classes now use `favoriteButton` and `photoImage`, so this class is out of step, probably with the base `PhotoViewerBinding` fields too. Those base fields still need a look.

I'm renaming these references rather than adding new fields, because the rest of the binding is fine. The dirty-flag masks, the `includedLoading` forwarding and the `setPhotoScaleType` call under `0xeL` stay as they are. The checked listener goes on `favoriteButton` and the click listener on `photoImage`. Any other references to the old names elsewhere, such as layout ids, would need checking. A test should confirm that after binding, toggling the favorite button fires the view model's checked listener and tapping the photo fires its click listener.